When a city is chosen in the location setting screen, the code that centres the map reads the city's longitude into a variable called lat, and the reverse, with a comment saying the city list stores its coordinates swapped. This is confusing and easy to break. Each value should be read under its own name, and the map should stay centred on the chosen city.

Right now the map center is built by putting cityModel.getLng() scaled by 100000 into lat and getLat() scaled into lon. The Point is then made from (lon, lat). The swapped names cancel out, so the Point already gets the model's latitude value first and its longitude value second. The comment explains this by saying the list's lat field holds the longitude. That workaround hides which number is which and invites a "fix" that would flip the map.

I am going to read getLat() into lat and getLng() into lon, and build the Point from (lat, lon). The Point gets the same values in the same order as before, so the centre does not move for the current data. I am also cutting the comment down to the scaling note, keeping the 30.51234 to 3051234 example. The comment should no longer describe the swapped city list. That means I still need to check that the city data and the model's getters really hold latitude in lat now, probably in the other files that change. I also need to confirm which order setWorldCenter expects. A test should select a known city and check that the world center equals its latitude and longitude, each scaled by 100000 and truncated, in that order.